TsmOrderPayStyle no longer compiles against the reworked ApiService and base-UI package. It still imports ActivityDelegate from the old common framework package and calls submitTsmOrder. This payment channel needs to build again and keep placing TSM orders through the backend.

Right now TsmOrderPayStyle.submitOrder creates ApiService through ServiceFactory. It calls submitTsmOrder with the loading flag, payContext, the TsmPayOrderParam and a DataCallback of TsmOrderResult, and passes failures to the PaymentOrderCallback. Across the project, the ApiService methods are being given consistent names, and ActivityDelegate now comes from app.ui.base. MyOderDetailsActivity already calls payTsmOrder with a DataCallback of TsmOrderResult. So this file has to follow the same rename and the same import.

The fix is to rename the call to payTsmOrder and repoint the import, keeping the arguments and callback body unchanged. I should not pick a method only because its signature matches. The interface comments warn that several methods share parameter and result types, so the compiler won't catch a wrong choice. MoveCardDetailsActivity now uses createTsmOrder for a pre-order with the same result type, and that is a different request. I still need to check that payTsmOrder's implementation sends the same request submitTsmOrder did. A test should confirm that submitOrder sends the pay-order request and that onFailure reaches the callback.